When a share from the group PK hall finishes, the share result is reported against whichever hall `operationPosition` last pointed to, or the screen can crash if that position no longer fits the list. Share callbacks should count toward the hall the user actually shared, and only when that hall is still in the list.

`executeShare(int pisition, PKHallBean roomBean)` currently does nothing with the position it receives, so `operationPosition` is never set by the share path. When `shareCallback` receives a state of 0 or 1, it calls `mPresenter.operationShareHall(operationPosition, mHallList.get(operationPosition).getHall())` using whatever value is left over. That value may be stale or an initial default; I still need to check how the field is declared. If it is out of range for `mHallList`, for example after a refresh shrinks the list or when nothing has set it yet, `get` throws. I'll record the position in `executeShare` so the callback targets the shared item.

Recording the position alone does not cover the list changing while the share UI is open. So I'll also guard the callback with `operationPosition >= 0 && operationPosition < mHallList.size()`. If the index is invalid, the callback shows no progress dialog and makes no presenter call. Clamping the index instead would quietly credit the wrong hall. I'm not resetting `operationPosition` after the callback, so a later callback could still reuse it. Tests should check that a success callback after `executeShare` passes that exact index and hall to `operationShareHall`. They should also check that a callback with a negative or too-large index makes no presenter call and does not crash.